The navigation handlers in the identity module each check their non-null parameters with a different helper. Here that is qa9.p, whose name says nothing. I want every handler to use one standard Kotlin runtime null-check, so the code reads consistently and is easy to follow.

Right now NavigationNotificationHandler calls qa9.p on navController in its constructor and on notificationOrigin in onNotification. What qa9.p does is unclear from its name. Its sibling classes use other helpers again: RuntimeChecks, NullChecks, ParameterChecks, Checks, and an Intrinsics.p. I'm aligning all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin routine for @NotNull parameters, and it already takes a value and a parameter name. Writing a project-wide wrapper would just add one more helper to the pile.

In this file I add the import and swap both calls, keeping the same argument names, "navController" and "notification". The field assignment does not change, and onNotification still does nothing beyond the check. Any old helpers that end up unused probably need a look afterwards. A test should confirm that passing null to the constructor or to onNotification throws, and that the exception message names the right parameter.